The contacts list delegate binding still assumes the LayoutContainer-style view holder from the adapter-delegates DSL. It should accept the plain AdapterDelegateViewHolder, so the contacts cards bind through the common holder type and do not depend on the container variant.

Right now ContactsDelegateBinding.invoke casts its argument to AdapterDelegateLayoutContainerViewHolder. It then checks it is non-null and registers a HolderBinder with that holder and the value 12. HolderBinder is probably meant to work with the general view holder. The layout-container variant ties this binding to that specific DSL subclass. If the delegate is being created through the plain adapterDelegate builder, the receiver is an AdapterDelegateViewHolder, and the cast would fail at runtime. I'll change the import and the cast to AdapterDelegateViewHolder and keep the bind call the same. The null-check message still says "$this$adapterDelegateLayoutContainer". That is only a parameter label, so I'll leave it, though it's a little misleading.

The delegate declaration in the other files has to switch builders at the same time. Otherwise the holder type won't match, and I still need to check that HolderBinder's constructor accepts the base type. A test should inflate the contacts delegate, bind an item, and confirm no ClassCastException and that the card renders.